The chat test suite covers chatting and group chats, but the friend-management screens have no tests. The untested screens are the friend list (pinyin sorting, letter sections, search filter), adding a friend by account number, importing friends from the phone's address book, and the personal profile page (setting a note, opening chat, space or shop, adding or deleting a friend). These flows talk to the IM SDK and the backend, so regressions there go unnoticed. I want end-to-end tests that drive these screens against the fake server. They should confirm the visible results and that friendships actually change on both sides.

Today the tests in ChatTest sign a user in, launch chat activities and check rows, toasts and the intents they start. The last test checks that a group chat shows "群聊(2)" and a "加入了群聊" event. Nothing exercises ChatFriendListActivity, ChatAddActivity, ChatContactListActivity or the friend-related buttons on ChatPersonalDetailActivity. I want to cover those with the same helpers: newAccount, signedIn, befriend, launch, nextStarted, click, waitUntil, waitForToast, row and text.

For the friend list, friends need Chinese nicknames, so sorting by pinyin initial means something. I'll add a small nickname helper that runs JMessageClient.getMyInfo().setNickname under as(user, ...). I'll also add a friends(ListView) helper that joins each SortModel's sort letter and name from the lv_data adapter. With 阿明, 李四 and 王五 the expected order is "A阿明 L李四 W王五". Typing into etd_search checks that filtering works both by Chinese text ("李") and by pinyin letter ("w"). ChatFriendAdapter.getPositionForSection('L') should be 1, which pins down the side index. Clicking a row should start a chat intent carrying the friend's username.

For adding by account, an unknown number should produce the "user not exist" toast. A real number should reveal rl_chat_add_friend with the name filled in, and tapping it should open the profile with isAdd set to true.

The address-book path needs contacts. Rather than mocking the activity's query, I'll register a tiny ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS. Its MatrixCursor simply follows whatever projection is asked for. I'll put the name first and the number second, which assumes the activity asks for columns in that order; I still need to check that. The entries cover the edge cases on purpose. One number has dashes ("139-0000-5024"), another has spaces ("139 0000 5021"), and one is a service number ("10086") with no account. So the list should show exactly 2 rows, which means the activity must normalise the formatting and drop non-users. 王五 is already a friend and should read "已添加". 赵六 should read "添加", and tapping it should show "发送成功" and flip the label. Afterwards the server's friend set and the SDK's cached friends map on cn.jpush.im.android.b.h must both contain the new friend. That cast is needed to reach the friends field, though the class name is unclear.

For the profile, a profile(Intent) helper launches ChatPersonalDetailActivity and waits until chat_personal_name shows the username, so later clicks don't race the load. Setting a note goes through a dialog taken from ShadowDialog.getLatestDialog(). It should toast "更改备注名成功" and update tv_chat_detail_nick_name. Chat should start with the username. Space should carry CHAT_SPACE_FRIEND and the server id as USER_ID. The store button on a plain user should toast "当前用户尚未申请店铺". For an IM account created with imAccount("13800000001"), it should start an intent whose uid is "1001". That value depends on fixture setup I should double-check. Delete should toast "移除好友成功", finish the activity, and remove the friend both locally and on the server. A stranger opened with isAdd should show "添加好友", and tapping it should create the friendship.

Nothing outside the test file should need to change. I do need new imports for the activities, the adapter, SortModel, the provider classes, ListView and ShadowDialog.